In the group repository, the private helpers that turn join and leave responses into results have names that do not match what they emit. `joinGroup` reports through helpers named for leaving a group. `leaveGroup` reports through helpers named for setting a favourite. The data sent to callers is already right, but anyone reading or extending the file is likely to wire the wrong helper. I want each helper's name to say which operation and outcome it reports, with no change to what callers receive.

Today `joinGroup` passes its success to `emitLeftGroup`, which emits `JoinGroupData(true)`, and its error to `emitLeaveError`, which emits `JoinGroupData(false, ErrorData(...))`. `leaveGroup` goes through `emitFavoriteSet`, which emits `LeaveGroupData(true)`, and `emitFavoriteError`, which emits `LeaveGroupData(false, ErrorData(...))`. So the runtime output is correct, and only the names lie. The "favorite" names are especially confusing next to a method about leaving groups.

I'll rename the join pair to `emitJoinedGroup` and `emitJoinError`. The leave pair takes the now-accurate names `emitLeftGroup` and `emitLeaveError`. Both call sites get updated to match. The helper bodies stay exactly as they are. I'm choosing to rename rather than swap bodies because the bodies already produce the right types, and moving them would be the risky route. The catch is that two old names, `emitLeftGroup` and `emitLeaveError`, are reused with different output. If any other method in this file still calls them expecting join data, it will quietly start emitting `LeaveGroupData`. Before settling the names, I need to search the whole file for every use of the four old names. Since the helpers are private, nothing outside the file can depend on them. Any leftover call to `emitFavoriteSet` or `emitFavoriteError` will simply fail to compile, which is easy to catch.

A test should check the behaviour through the public methods, with a stubbed `callbackApi`. A `joinGroup` success should yield `JoinGroupData(true)`, whatever the response holds. A `joinGroup` failure should yield `JoinGroupData(false, ...)` carrying the error's code, message and payload. `leaveGroup` needs the same pair of checks with `LeaveGroupData`. These checks guard against the results being crossed in any later edit.